In the dispatch order items pager, swiping between items misbehaves. The scanned location gets wiped on every scroll movement, including mid-drag, and sometimes when staying on the same item. More items never load when nearing the end of the list while the server still has more. Selection and location should reset only when the user actually settles on a new item, and paging should fetch the next batch whenever more exist.

Right now onPageScrolled sets the selected order item to the page at index i and calls setLocation(null) on every callback. ViewPager fires this repeatedly while dragging, so the selection follows the leftmost visible page during a swipe. The location is also cleared even when the user drags a little and lets the page snap back, forcing a rescan for no reason. I want to act only when the page is at rest, meaning the pixel offset i1 is 0, and only when that page's item differs from getSelectedOrderItem(). The comparison is by reference with !=, which is probably fine because the items come from the same list. I'm keeping this in onPageScrolled rather than moving it to onPageSelected, because onPageSelected is already busy with paging and the rest check covers the snap-back case.

Separately, the load-more condition in onPageSelected is inverted. It reads !viewModel.isHasMore(), so it requests a page only when there is nothing more. I'm flipping it to isHasMore(). Tests should check three things. A partial drag leaves the location intact. Settling on a new page clears it once. Reaching position size−2 triggers loadItemsCommand only while hasMore is true.